Several local names in the hospital picker and the profile screen say something other than what they hold, which makes the code harder to read and review. In the picker, the swipe threshold is named as if it were vertical, though it measures horizontal travel and carries a comment apologising for its name. The tapped province sits in a plural-named variable. The profile screen has similar misnomers, such as a selected title or gender held in a variable named for a city. Names should match what they hold, and nothing the user sees or does should change.

In the picker, the fling handler compares e1.getX() - e2.getX(), and the reverse difference, against verticalMinDistance, which is 180. So the field measures horizontal pixels, and its Javadoc starts with "Despite its name" to make up for that. A leftward swipe of more than 180 pixels hides mLeftList, shows right_list_rl and sets the adapter type to 1. A rightward swipe restores the left and middle lists. In the province click handler, the item from mLeftHospitalAdapter.getItem(position) is one Dict, but it is called provinces. Neither name is wrong in behaviour. They only mislead whoever reads the code.

I'll rename verticalMinDistance to horizontalMinDistance and trim the Javadoc, since the name now says what the apology explained. I'll also rename provinces to province at every use: the getCode reads, setChecked(true) and the argument to the city request. I am not touching the value 180, minVelocity, the comparisons or the adapter types, so the gesture still triggers exactly as before. I'll search the project to confirm that no other class reads verticalMinDistance. The field is package-private, so a same-package caller is possible. In the profile screen the same kind of cleanup applies: city becomes title or gender in the dialog callbacks, druentity becomes pharmacy, msgUrl becomes signUrl, msg and msgstring become bound and scannedAgencyId, and a redundant "? false : true" becomes a plain negation. None of these change behaviour either.

Renames can't be tested for their own sake. What matters is that behaviour holds. A gesture test is worth having: a fling from x=600 to x=350 is 250 pixels, which is more than 180, so it should switch to the right list with adapter type 1. A fling shorter than 180 pixels should change nothing. Selecting a province should still reset cityCode and districtCode to "-1" and request cities for the chosen code.